The red packet send window can be too narrow for its text. On a real phone, the hint in the diamond amount field may get clipped, and the send button's label may wrap onto a second line. The room's red packet test does not catch this, so a layout regression here would go unnoticed. The test should check that the hint fits and the label stays on one line, with text measured as a phone measures it.

The test for sending a red packet without diamonds calls `fill(room)`, which opens the send window and fills it in. It then waits for the 10014 tip "发送红包需要10钻" and taps the root to dismiss it. The test only checks behaviour. Nothing looks at whether the window's text fits. Under Robolectric's default graphics, text measurement is not realistic, so widths and line counts mean little. I'll put `@GraphicsMode(NATIVE)` on this one test so the paint measures text as a device would. Switching the whole class is heavier than needed, and this test is the one that has the window open at that moment.

To reach the window's views I need `fill` to return the view it populated. I'm assuming it returns the window's content `View`, which probably means a small change in the shared base or helper, and I still need to check that. Once the tip has appeared, I look up `et_zuan` and `tv_send` as TextViews. The first assertion is that the hint's measured width is at most the field's width minus its total left and right padding. The second is that the send button's `getLineCount()` equals 1. Both checks run after layout, while the window is still showing. If either view were never laid out, the field's width or the button's line count would be zero and an assertion would fail loudly, which is fine.